The check-in barcode screen keeps refreshing the expiring barcode in the background after the user leaves the screen. The refresh timer is never cancelled when the view is unbound, and its thread is non-daemon, so a pending refresh still fires later. A second problem: if the server returns a barcode that is already expired, the screen asks for a new one, gets another expired one, and asks again in a loop. The screen should refresh only while it is shown, keep at most one pending refresh, and stop retrying when the server keeps returning expired barcodes.

Right now `startBarcodeRefreshTimerIfNeeded` reads `mainBarcode.expiresAt`. If that time has already passed, it calls `tabbedUseCase.loadUserBarcode(loadBarcodeObserver)` right away. Otherwise it schedules an anonymous `TimerTask` on `barcodeUpdateTimer`, which is created as a non-daemon `Timer`. The task is never stored, so nothing can cancel it. `unbindView` only unsubscribes the network subscription. A scheduled refresh therefore survives unbinding and still runs `loadUserBarcode` against an observer that belongs to a screen that is gone. Each call to this method can also stack another task on top of earlier ones.

The fix is to keep a reference to the current task. At the start of the method I cancel and clear any previous task, so at most one refresh is ever pending. `unbindView` cancels the task too and then calls `purge()` on the timer. I keep the `Timer` itself for the life of the presenter instead of cancelling and recreating it, because a cancelled `Timer` cannot be reused and the presenter may be bound again. I also make the timer a daemon, so a leftover timer thread cannot keep the process alive.

For the expired-barcode case, I add a boolean that records whether an immediate reload has already been tried for an expired barcode. If the barcode is past its expiry and the flag is not set, I set it and reload once. If it is already set, I do nothing, which ends the loop. When a valid future expiry shows up, I clear the flag. I also clear it in the observer's `onError`, so a later attempt can try again. I'm assuming `startBarcodeRefreshTimerIfNeeded` runs after a successful load; I still need to check that. If a successful load returns an expired barcode, the flag stays set and no further reload happens on its own, which is what I want.

A test should cover these cases. After unbinding, the scheduled task is cancelled and `loadUserBarcode` is not called when the delay passes. Two calls in a row leave only one pending task. A load that keeps returning expired barcodes triggers exactly one immediate reload. An error resets the flag so that the next attempt reloads again.